The auto-calibration screen works, but its code is hard to read because of vague names. The message handler field is called `handle`, the audio buffer for the tone is just `tmp`, preference and editor locals carry numbered names like `sharepre02` and `editor01` with no meaning, and the two phase accumulators for the stereo tone are called `angle00` and `angle90` even though the right channel is shifted by 180°, not 90°. I want these to have clear, descriptive names so the calibration logic is easier to follow and maintain. Behaviour, stored preference keys and the generated tone must stay exactly the same.

Right now the activity keeps a `Handler` in a field named `handle`. The timer task posts 0x2001 to it once per second through `AutoCalibration.this.handle`. The 1 kHz calibration tone is built in a field named `tmp`, a short array of 16000 * 60 samples. Each pass of the playback loop fills its first 48000 entries, left samples at even indices and right samples at odd ones, and then writes them to `myAudioTrack`. Preferences are read and written in several places: in onCreate, in both branches of the radio-group listener, when the new mic sensitivity is saved, and in saveAudioTrackFactor. Each of these uses locals named `sharepre01`/`sharepre02` and `editor01`/`editor02`. The numbers don't separate anything meaningful, since every one of them is the same default SharedPreferences.

The name that misleads most is `angle90`. The right-channel loop adds 3.1415925f to its phase, which is a 180° inversion, as the comment above it says. A reader seeing `angle00` and `angle90` would assume a quadrature pair. In fact the two accumulators step in exactly the same way and differ only by which channel they feed. Naming them after the left and right channels matches what they do, and the inversion stays visible where it is applied. Likewise, `tmp` hides that this is the tone sample buffer, and `handle` reads like a verb or a resource handle rather than an Android Handler.

I am deliberately keeping this to renames. The code does invite more. The preference-write block appears in nearly identical form in both radio branches and in the sensitivity save, and saveAudioTrackFactor shows the shape a helper could take. The oversized buffer, of which only 48000 entries are used, also draws attention. But folding the writes together or resizing the buffer changes structure or memory behaviour. I'd rather do that separately so this change can be checked as behaviour-neutral at a glance. For the same reason the preference keys "setFactor", "setCalibratorSPL" and "setAudioTrackFactor" keep their exact strings. Renaming those would orphan values users already have stored.

On scoping, the renamed preference and editor locals in the two listener branches live in separate blocks, so reusing one name in both is fine. The listener is an anonymous class inside onCreate, and declaring a local there with the same name as onCreate's own preferences local is legal Java. The existing code already does this with `sharepre02`, so nothing new is introduced. The fields being renamed are private, so any references to them should be in this class. I still need to search the file for every use of `handle` and `tmp`, including the timer callback and the playback loop, so none are missed. Outside references like `MainActivity.floatformat1` and `MainActivity.factor` are left untouched.

Nothing besides this class should need editing. Layout IDs, string resources and the MainActivity statics are referenced by their existing names and stay as they are.

Verification is mostly about showing equivalence. The class must compile with no leftover old identifiers. A manual check should confirm that the tone still plays with the right channel inverted, that the countdown still ticks once per second, and that choosing 84 or 94 and finishing a calibration still stores values under the same preference keys, so they reload on the next launch. If there is a unit test around tone generation, it should check that left and right samples at matching indices have opposite sign for the same phase.